The stock pool block view still opens jump links through the old navigation helpers. It parses `brisazo://` links with the standalone jump-message parser and looks up the web view data key through a getter method. The navigation layer has since been consolidated, so this view should use the shared URL routing entry point and the web view activity's current key accessor. Link handling should stay the same.

In `openJumpUrl`, `brisazo://` links are parsed by `JumpMessageParser.parse`. If that gives a non-null message, the code checks for an unknown page type, starts an update check if needed, and still navigates with the parsed message. `http://` and `https://` links open `WebViewActivity`, with a `WebViewData` that has `canShowH5Title(true)` put under `WebViewActivity.getDataExtraKey()`. Any other scheme is ignored. Other files are changing along with this one. Parsing probably now goes through `BrisazoUrlRouter.getJumpMessage`, and the extra key is probably exposed as the `webDataKey` property. So this call site needs to follow those changes or it won't compile. I'm switching the import to `BrisazoUrlRouter` and updating the two call sites. I'm not keeping a local wrapper, which would just hide the old API.

Behaviour should not change, so I need to confirm that `getJumpMessage` still returns null for unparseable links, because the null check here depends on it. I also need to confirm that `webDataKey` holds the same key string the activity reads back. Otherwise the web page would open without its data.

Other callers of the old parser or getter probably need the same update. A search will settle that. Tests should pin three things. A `brisazo://` link with an unknown page type still both triggers the update check and navigates. An unparseable `brisazo://` link does nothing. An https link puts the data under the key the activity reads.